The phone activation code presenter calls its reactive chains through short, unclear operator names (`o0`, `J0`) that no reader can understand. Both chains should plainly say that results are delivered on the main scheduler, so the threading is obvious and easy to review.

In this presenter, the mTAN confirmation from `confirmUeweg` and the later registration submit each call an operator with an opaque name and pass it `schedulerProvider.main()`. The names differ, `o0` on the completable and `J0` on the chain that yields a message, but given the argument and what runs afterwards, both are probably `observeOn`. That way `submitRegistration` and `view?.hideProgress()` run on the main thread. Other presenters and view models are being cleaned up the same way, with `subscribeOn`, `observeOn`, `doFinally`, `doOnComplete` and `doOnSuccess`.

I'll call `observeOn(schedulerProvider.main())` by name in both places. Only the name changes. The scheduler, the order of steps and the "no registration on error" flow stay the same. This should not change behaviour, so the existing tests should still pass. A test with a trampoline or test scheduler could still check that `submitRegistration` runs only after `onComplete`.